The player-compare tests in StatsJobsTest check the first result row by counting every text in it and subtracting one. That count no longer matches how a compared stat is laid out. The assertion should instead confirm that a compared stat shows its name and both players' values.

Both compare tests wait for comparedResultList to fill. They then take all texts of the first row and assert that the count minus one is 3. That assumes a result row is a flat set of texts plus one extra, probably a header. If each result row is now a group whose individual stats sit in a nested list with the id comparedItemsList, the flat count stops describing one stat.

I will go into the first row's comparedItemsList, take its first child, and assert exactly 3 texts: the stat name and the two sides' values. That is direct and needs no off-by-one adjustment. The same replacement goes in both tests, each with a short comment on what the three texts are. The existing waitFor only covers the outer adapter. If the inner list fills asynchronously, the lookup may need its own wait, and I still need to check that.